In the background-removal screen and the color picker, the undo and redo canvas clears and the transparent swatch use a bare literal 0 as the color. Readers must work out that 0 means fully transparent. These calls should state that intent by name, with no change in behavior.

In the redo listener, the work canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the popped bitmap is drawn, so its transparent pixels don't reveal older strokes. The undo listener does the same wipe, and ColorClickListener passes 0 to setBackgroundColor for the transparent swatch at position 0. Each 0 is an ARGB int with alpha zero, so the code is correct. It just hides its meaning. Color.TRANSPARENT is the same value under a name, so I'll use it in all three places and import android.graphics.Color in each file.

Since the value doesn't change, the CLEAR blend mode, the stack handling and the swatch branch all behave as before. I could pull the clear into a shared helper, but these are two small listeners, and a named constant fixes the readability problem with less churn. Other color literals elsewhere probably deserve a look too. A test only needs to check that undo and redo still leave a fully cleared canvas under the restored bitmap, and that position 0 still gives a transparent background.